The premium coupon screen no longer builds, because the fragment reads the presenter's over-$14 check as a property. It needs to call it as a method instead, so the screen again picks the right offer text, success message and coupon to redeem.

PremiumCouponFragment reads presenter.getOver14 as a bare property in two places. The first sits in the block that fills offerDetailText and couponSuccessMessage from the model's over14Dollars or under14Dollars fields. The second is inside the claimOfferButton click listener, where it chooses which coupon goes to redeemCoupon. The presenter's accessor has probably become a plain function, getOver14(), and Kotlin no longer resolves the property-style access. That still needs a check against the presenter.

The fix is to call getOver14() at both sites. Reading the value once into a local would change when the click handler evaluates it, and I don't want that. The listener should keep reading the flag at click time, as it does today. No logic moves. A test should confirm that the over-$14 branch shows the over-14 text and redeems over14DollarsCoupon, and that the other branch uses the under-14 values.